The wizard state repository no longer compiles against the updated card, PIN-code and e-money APIs. The card expiry check, the PIN-presence query and the food-account fallback state have all been renamed or restructured elsewhere. The wizard's onboarding status must keep working with unchanged behaviour.

observeCardState maps the card list to NoCard when it is empty, BlockedCard when every card is expired, and ActiveCard otherwise. The empty check has to stay first, because all() is true for an empty list. observeStatus zips three sources. One is the PIN check, which falls back to false on error. One is the card state. The last is the first emitted food-account state, which falls back to a "not found" state on error or when the stream is empty. The breakage sits in the symbols these sources use. The card's expiry is now a property, isExpired, not a function. The PIN repository method is now isPinCodeSet. NotFound has moved from EMoneyState.Inactive to EMoneyState.Terminal.

I only rename these references and leave the logic alone. Keeping the same semantics for each replacement is the whole point. I should check that isPinCodeSet still returns a Single of Boolean, and that Terminal.NotFound means the same thing as the old Inactive.NotFound, probably by looking through other callers. Tests should cover an empty card list giving NoCard, all expired cards giving BlockedCard, and a mix giving ActiveCard. They should also check that PIN errors map to false, and that an empty or failing food-account stream yields Terminal.NotFound.